The view-binding classes find their child views through a helper on `QrScannerUtils` in the `app.branding` package. A class about QR scanning has nothing to do with view lookup. Some bindings call `findChildViewById` and others call `findViewByIdRecursive`, so lookup is spread across two names on an unrelated class. View lookup should come from one view-focused utility that every binding uses the same way, so that the dependency makes sense and stays consistent.

Today `NoDataPlaceholderBinding` imports `app.branding.QrScannerUtils` and resolves `no_data_button`, `no_data_description`, `noDataImg` and `no_data_title` with `QrScannerUtils.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. `FragmentAgendaListBinding` already calls `QrScannerUtils.findViewByIdRecursive`, so the codebase uses two lookup entry points on a class whose name suggests scanning. I will point every binding at a single `ViewFinder.findViewByIdRecursive` in the `views` package. I could instead keep `QrScannerUtils` and standardize on its recursive method, but that would leave a branding or scanner class as the source of a view utility. A neutral home is clearer.

The control flow stays the same. The lookup order, the assignments to `id` before each lookup, the null checks that end the block, and the cast of `rootView` to `ConstraintLayout` are all untouched. One thing needs a look: `findChildViewById` may only search direct children, while a method named "recursive" probably searches the whole tree. If so, a view with a matching id nested deeper could now be found where it was missed before. This matters most for ids from the Datadog library's R class, which the row bindings depend on. The other binding classes need the same import and call swap, and `ViewFinder` has to exist with a compatible generic signature. Tests should check that each binding still inflates and binds correctly. They should also check that a layout missing an id still produces the missing-view exception naming the first missing id.